When a value hint asks for zero decimals, the numeric dialog pages show whole numbers with a trailing comma (for example "3," instead of "3"). Values with zero decimals should appear as plain integers, consistently across all numeric entry and check pages.

Right now the page builds its DecimalFormat from "0." plus as many zeros as getNumberOfDecimals() asks for. When the count is 0, repeat returns an empty string and the pattern becomes "0.". In DecimalFormat, a decimal separator with no fraction digits makes the separator always shown. With German symbols, a whole number is then displayed with a dangling comma. The existing comment here says "0." just shows whole numbers, which is misleading. For 1 or more decimals the pattern is correct, for example "0.00" shows 1.5 as "1,50".

I'll build the pattern as plain "0" when the count is 0 and keep "0." plus zeros otherwise. I could call setDecimalSeparatorAlwaysShown(false) or add a shared helper instead. But the same expression appears in many pages, so I'll apply the same inline condition to each of them and correct their comments, including the repeat javadoc. Parsing with "0" probably still accepts comma input, but that still needs a look. A test should pin down that 0 decimals formats 3.0 as "3" and that 2 decimals still gives "1,50".